The class comment of HttpClient maps each requestA–requestW method to its PayApi call and path. It does not say which names the module's screens use for those same requests, and screens call the request methods and the CipherUtil signing helpers under many other names. Someone fixing those screens cannot tell which letter method or which CipherUtil method each call means, or that the signed form is a Map rather than a String. The comment should record that correspondence so each screen call can be pointed at the right method without guessing.

Today the class Javadoc explains that each request posts the form to a path under ServerConfig's base URL for the current environment, off the main thread, and hands the reply text or the error to the observer on the main thread, with the tag travelling in the observer. It then has a three-column table with no header row: request letter, PayApi method, path. That is enough to see what requestC hits. It is not enough to work out what a screen that calls submitQuickPay or requestBankCardPay should call instead.

The screens probably use names of their own for the same requests and for the form building. Some call requestBalancePay, some requestPay or requestPayment, some queryUserBalance or requestBalance. On the form side they call CipherUtil.sign, encrypt, encryptContent or encryptRequest, and several joining or query-string helpers. As far as this comment describes, CipherUtil's form is built by build*Params, which adds the common fields around the business map, and signParams, which signs it last. Those other names do not resolve against that. I still need to check each screen to confirm the exact spellings. I should record only names the screens really use.

I could rename or overload methods here to match the screens. That would spread some fifty aliases across HttpClient and CipherUtil and hide which letter is the real one. The point is to move the screens onto the letters, so I keep HttpClient's code untouched and put the mapping in the documentation. I add a header row and a fourth column, "called by the screens as", to the existing table. Above it I add a short paragraph for the CipherUtil side. That paragraph says sign/encrypt/encryptContent/encryptRequest mean signParams. It says the toQueryString family, through toSignContent, toJsonString and buildRequestData, means buildBaseParams. It says joinCardPayParams means buildBankPayParams, and joinPayParams, buildPayContent and joinUnionPayParams mean buildPayParams. It also states that the signed form is a Map, not a String, because screens written against a String result would otherwise keep concatenating it.

There are a few edge cases. requestA, requestH, requestJ and requestV have no screen alias that I know of, so their cell stays empty rather than guessed. requestB is called by JK_MPayActivity already under its letter, so I note that instead of leaving a blank. Some screen names are generic, such as sendRequest and postRequest, and they only make sense with their owner. I qualify those as sendRequest (BankCardActionListener) and postRequest (OrgLoadRunnable). Some API-named callers, like JKGetUserInfoAPI, JKPayOrderSearchAPI and JKPayOrdersAPI, go in as written. The getBankCardList and getBankList paths have no leading slash in the existing table. I copy every PayApi name and path exactly as it already stands and do not change them in this step.

Nothing else in the file changes. The request methods, the converter setup and the threading stay as they are. The follow-up work is in the screens: each listed call has to be repointed at its letter and at signParams or the right build*Params. Any code there that treats the signed form as a String has to take the Map. That work is probably spread over several files and still needs a look one screen at a time.

Since this is documentation only, it adds no behaviour to test. What is worth pinning down is that the table stays true. A check that each requestX posts to the PayApi path listed for it would catch drift. Once the screens are repointed, a build that no longer references the old names would confirm the last column has been acted on.